The index copy completion step still uses the old task base class and the old error dialog helper. The application is moving its background work onto a task executor that runs the work on worker threads and then hands the outcome to a UI-thread callback. Copying indexes should follow that same model and keep its current behaviour: on failure, show an error dialog and update the status; on success, refresh the target indexes node.

CopyIndexesTask currently extends ResultTask and reports failure through ErrorDialogs.showError. It relies only on hasFailed() and the failure field. The new CallbackTask in t3.utils.uuid.tasks provides the same things: a protected failure field and hasFailed(). TaskExecutor fills in the error through setError before it queues the callback on the display with asyncExec. That makes switching the superclass a drop-in change, and run() stays unchanged apart from the dialog call. The error helper is being replaced by MessageDialogs.showError, so I point the failure branch at that and keep the same "Process failed." message and the same exception. I prefer this to adapting ResultTask or keeping both task hierarchies, because the rest of the window already builds on TaskExecutor.

Whoever starts the copy probably has to submit it through window's TaskExecutor with this class as its callback, so those call sites still need a look. TaskExecutor drops the callback if the display has been disposed. A test should check that a thrown perform() exception reaches run() as failure. It should also check that when nothing fails, run() takes the refresh path and shows no dialog.